The main-screen test for ad behaviour stops at page changes. It checks that switching pages shows and reloads the full-screen ad. It says nothing about what happens when the user starts a download later. Downloads are a key moment for full-screen ads, so the test should also check that a later download uses the reloaded ad and replaces it again.

The current test fails the native ad load, switches pages, and captures the full-screen ad's internal object through reflection. It then confirms that a page change swaps that object, and finally calls `adFullScreenAd.show()` directly, asserting that it returns true. That final call proves an ad is ready. It does not prove that any app flow actually shows it.

I want the test to drive the download path instead. I keep the object captured after the page change as `reloaded`. I set the "rashowed" preference to true, which probably bypasses a rating prompt that would otherwise take precedence. Then I call `DownloadManager2.getInstance(activity).download` with a `MediaInfo` pointing at a local mp4, wait for idle, and assert the field no longer holds `reloaded`. That shows the download flow consumed the ad and triggered a reload. The direct `show()` call goes away because it would consume the ad outside any real flow. Only the test changes, plus imports for `DownloadManager2` and `MediaInfo`. I still need to check what the two boolean arguments to `download` control in the real flow.